The order detail screen shows nothing about the order. Its layout binding has no variables, so the detail texts and the hotel logo cannot be filled from the fetched order. The screen should show the loaded order detail and update when the detail is fetched again.

Today the abstract binding for activity_order_detail declares no variables and no view fields. Its implementation holds only the root and one dirty bit, so nothing in the layout can refer to the order. The host activity needs to hand over its GueViewModel and have the layout read model.orderDetail for the eleven tagged views: ten texts and one logo image. I am adding a @Bindable protected mModel of type GueViewModel, an abstract setModel that takes a nullable model, and a getModel accessor. The implementation then tracks model.orderDetail as its one observed field, so a later getOrderDetail after accept, refuse or cancel refreshes the texts without extra host code.

The toolbar, the accept, refuse and cancel buttons, the confirm row and the countdown stay out of the binding on purpose. The activity still drives those by id, because visibility depends on status 9 or 2 and on a timer. A null model, or a null orderDetail before the fetch returns, must leave the views blank and must not throw. A test should pin down that setting the model and then filling orderDetail updates the bound texts.